When the layer menu is built without a layer selected (select is false and no layer is given), it crashes because the visibility, disabled and lock toggles read the layer's state. The menu should still come up in that case, showing the common layer actions and, for users with the permission, the publish action. The three toggles should appear only when a layer is available.

In appendMenus, when select is false, BaseLayerMenu adds the alpha, move, depth, copy and delete items. It then calls updateVisibleItem, updateDisabledItem and updateLockItem with values read from selectLayer.getData(). Callers are apparently allowed to pass a null selectLayer, probably when no layer is chosen yet. In that case the first dereference throws a NullPointerException, and the menu never gets built, including the publish entry that comes after the toggles.

The fix is to guard only the three toggle items with a null check on selectLayer. The common actions and the permission-gated publish item stay unconditional within the !select branch. I could instead return early when selectLayer is null, but that would drop the common actions and publish, which don't depend on a particular layer's state. Defaulting the toggles to false would show misleading state, so I'd rather omit them. I also update the leading comment to say the toggles need a layer. I'm not guarding selectLayer.getData(); whether it can be null is worth a look but is outside this fix. A test should build the menu with select false and a null layer and check that there is no exception, that the five common items appear, and that publish appears only with the "app:poster_element:post" permission. It should also check that passing a layer still adds the three toggles.